Saving a point-time movement whose occurrence type has no reference kind configured crashes with a null pointer error instead of being rejected. It should be refused with a clear message telling the user to set the reference type on the occurrence record, leaving focus on the occurrence type field.

In the validation method of MovPtoColaboradorFrame, the occurrence type is already required earlier, but the code then calls getTipoReferencia().equals(...) directly against EnumTipoOcorrenciaPontoTipoReferencia.TIPO_REFERENCIA_HORAS. If the type's reference kind is null, that throws. The existing comment says the selection handler only warns about this case and does not block saving, so nothing upstream stops it. I could reverse the equals call so it is null-tolerant, but then a type with no reference kind would silently skip the hours validation and save with incomplete data. I prefer refusing it outright.

So right before the equality check I return false with DialogsHelper.showError asking the user to fill in the reference type on the occurrence record. I also focus cmbTipoOcorrencia, the same way the earlier required check does, and update the comment to match. A test should cover three things. An occurrence type with a null reference kind gets false, not an exception. The hours path still validates horaInicial. Other reference kinds behave as before.